The test for a monster's missing-data request never checks that the first update actually asks the server for the data. It clears the emulator's sent queue under a lock on the game canvas and throws that first request away. I want the test to pin down all three steps: a request for monster 9 goes out right away, no repeat follows on the next update, and a new request is sent once the wait time has passed.

Today the test takes the GameCanvas.instance lock, nulls Delay.monsterData[9], builds a Monster(9), calls update, clears Emulator.sent, and calls update again. Only then does it drain the queue to check that no SPAWN request names index 9. The clear discards the very request we care about, so a monster that never asked on its first update would still pass. The lock exists only to keep the game loop from adding to the queue while it is being cleared. Once nothing is cleared, the lock is not needed either, so I can drop both.

The running scene sends SPAWN requests for its own monsters, so those will be mixed in with ours. I'll pull out a small helper that keeps reading Emulator.next(Connection.SPAWN) until it finds a request whose byte at position 4 matches the index, and returns that request. The loop after wakeTime is zeroed already does this filtering inline, so the helper replaces it too. With it, the test asserts {SPAWN, 0, 0, 0, 9} right after the first update, then does the second update and checks that the drained queue holds no index-9 request. After zeroing wakeTime, it expects the same request again. The helper relies on Emulator.next blocking or timing out rather than returning null mid-search, which I should check. The rest of the test, which answers with the data and checks it reaches Delay, stays as it is.